The dependency-injection component for the dictation app does not match the Dagger and Hilt libraries the project builds against. It imports builder interfaces, a caching provider, null-check helpers, lifecycle types and a generated-code annotation from packages that are not the library's, and it overrides Hilt's component methods under unclear one-letter names such as a(), b() and d(). Because of this, the component cannot implement Hilt's real interfaces. It should compile against the actual Dagger/Hilt API without changing how anything is scoped, cached or validated.

Today DaggerAppComponent imports helpers such as CachedProvider, Checks, GeneratedCode, RetainedLifecycle, ApplicationContextProvider and FragmentGetContextFixModule. It also imports the component builder interfaces from com.solravio.dictation. Its overrides carry names like d(), a(), b(), g() and f(), and return types like dagger.hilt.android.internal.lifecycle.a_2.d_2. Hilt's entry points call those methods by their real names: retainedComponentBuilder(), serviceComponentBuilder(), getHiltInternalFactoryFactory(), getViewModelKeys(), fragmentComponentBuilder() and so on. With the current names the overrides cannot line up with the library's interfaces. The builder setters have the same problem: setView, setFragment and setActivity need to be view(), fragment() and activity().

I want a straight mapping onto the library rather than adapters that bridge the local names to Hilt. Wrapper classes would only keep two parallel vocabularies alive. Each local helper has an exact counterpart. CachedProvider.of becomes DoubleCheck.provider, and Checks becomes Preconditions with the same checkNotNull and checkBuilderRequirement calls. GeneratedCode becomes DaggerGenerated and RetainedLifecycle becomes ActivityRetainedLifecycle. The application context comes from ApplicationContextModule_ProvideContextFactory.provideContext. The ViewModel factory is built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same empty set and ViewModelCBuilder. The retained lifecycle comes from the ActivityRetainedComponentManager lifecycle module's provider.

Behaviour must not move. The scoping is still there: fragmentProvider and fragmentHelperProvider stay wrapped in a caching provider, so each fragment component keeps a single RenderComponent and a single RecorderController. cameraEngineProvider stays uncached, and presenterProvider still caches it through the raw Provider cast. The SwitchingProvider ids 0, 1 and 2 keep their meaning, and any other id still ends in an AssertionError on first get(). The activity-retained lifecycle stays cached per ActivityRetainedCImpl. The deprecated fragmentGetContextFixModule method still only null-checks its argument, now typed as HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule. The comments that name methods, such as b() or setView, need to follow the new names so they stay accurate.

One call needs extra care. Case 1 calls RenderComponentFactory.create, and I am switching it to provideRenderComponent, while case 2 keeps RecorderControllerFactory.create. I still need to look at RenderComponentFactory to confirm which method it actually exposes; a mismatch there would surface only at compile time. ViewModelCImpl's map stays empty, and getViewModelKeys() still returns an empty set, so the factory's behaviour is unchanged.

Other files have to move in step. The Components class declares the subcomponents and builders, and it has to extend the library builder interfaces and Hilt's component types, not the local marker interfaces. Its scopes and the Binds, Component, Module and Subcomponent annotations should come from dagger as well. Other classes in the project that refer to library types under unclear names probably need the same treatment, and each should be checked separately.

A test should pin down four things. Repeated get() on a fragment component's render and recorder providers must return the same instance, and presenterProvider must hand back one cached engine. Repeated getActivityRetainedLifecycle() calls on one ActivityRetainedCImpl must return the same object. Every builder must reject a null argument in its setter and fail in build() when a required input is missing. That covers the view, fragment, activity, service, saved-state handle, ViewModel lifecycle and application context module. Finally, a full build must succeed, which shows that every override now matches the library interface it claims to implement.